The view-model classes fold their fields into hashCode through an assortment of differently named helpers spread across unrelated classes. Examples are ObjectHelpers.hashString, DelegateFactories.hashBoolean, SaveProfileSuccessEvent.combine and HashCombiner.addHash. This makes the hashing hard to follow and maintain. Every view model should use one consistent hash-combining helper. Hash values and their consistency with equals must not change. In SupportChatModuleViewModel, the constructor should also call super first.

Right now SupportChatModuleViewModel's constructor runs the Intrinsics.f null checks on title, subtitle and action before calling super(emphasized). Java requires the superclass constructor call to be the first statement, so I move super(emphasized) to the top. The checks then run right after it and still happen before any field is assigned. hashCode seeds with title's hash times 31 and folds in subtitle with ObjectHelpers.hashString. It folds shouldOverlayHeader and emphasized with DelegateFactories.hashBoolean, then adds trackingContext's hash without a further multiply.

I'm switching every one of those calls to DelegateFactories.combineHash and keeping the same arguments, the same factor of 31 and the same field order. A string field and a boolean field then go through one helper. The other view models get the same treatment: HighlightedCardModuleViewModel drops SaveProfileSuccessEvent.combine, and SectionModuleViewModel moves from HashCombiner.addHash to HashCombiner.mixList. For the list case I keep a list-specific helper instead of forcing it through combineHash. I still need to confirm that combineHash has overloads for String and boolean that give the same results the old helpers did. A test should pin hashCode values for fixed inputs, check that equal instances hash alike, and show that a null trackingContext still fails in hashCode.